The photo module no longer builds. It relies on the shared app helper class to name new pictures from a timestamp and to tell the system about a newly saved picture. That class now only covers screen size and whether another app asked for a result. Captured photos should still get time-based ".jpg" names and still show up in the gallery once saved.

Right now PhotoModule builds a name from AppUtil.createFileName(now) plus ".jpg" and stores it as "title" and "_display_name". It does this in two places: when the caller's extras carry no "output" Uri, and in the plain capture branch. After saving, two callbacks take the PhotoModule.this lock and call AppUtil.notifyNewImage(activity, saveUri) when saveUri is not null. The new AppUtil in com.tencent.common has only getScreenWidth, getScreenHeight and canReturnResult, so both calls point at methods that no longer exist. I could add those two methods back to AppUtil, but the class now has a narrow stated purpose. The general Util class probably already offers createJpegName and broadcastNewPicture, so I'll call those instead.

I still need to confirm that Util.createJpegName takes a long and returns a name without an extension. If it already ends in ".jpg", keeping the suffix would double it. I also need to confirm that broadcastNewPicture accepts the activity and a Uri, and that Util is imported. Both broadcasts stay inside the existing synchronized blocks and keep the null check on saveUri, since ImageSaveThread writes that field under the same lock. Any other AppUtil calls in this file still need a look. A test should check three things: the generated display name ends in exactly one ".jpg", a saved picture triggers one broadcast, and a null saveUri triggers none.